On the Try Black promotion screen, going to another screen and coming back (or anything else that recreates the fragment's view) causes problems. The activation error dialog can pop up again for an error the user already dismissed. The success screen can open a second time even though activation already succeeded. The advantages list can show its rows twice. The screen should show each error and each success only once per new result from the view model, and it should render the advantages list cleanly every time the view is built.

Right now the state collection in the fragment is launched in the fragment's own lifecycleScope, and I call it after initViewModel and initViews, probably from view creation. Each time the view is recreated, a new collector starts while the old one keeps running, because the fragment outlives its view. On top of that, the stateFlow probably replays its current value to every new collector. So the latest state is handled again. If it holds an error, the dialog from Retrofit2ErrorUtils comes back, and if isActivated is true, TryBlackSuccessFragment.show fires again. The advantages loop only adds AdvantagesView rows to binding.advantagesList and never clears it first, so rendering twice into the same container duplicates the rows.

I'll move the collection to viewLifecycleOwner.lifecycleScope so each collector ends with its view. That fixes the leaked collectors but not the replay. For the replay I'll remember the last handled state in a fragment field, which outlives the view, and compare each incoming state to it. Error and success side effects only run when the state differs. The loading and visibility branches still run every time, because the new view needs them reapplied. Reworking the view model into one-shot events would be cleaner, but that touches other code, so I'll leave it. The catch is that a truly new state equal to the previous one gets skipped. That depends on how the state type defines equality, which still needs a look. I'll also call removeAllViews before filling the advantages list.

Tests should pin down three things. First, recreating the view with an error state already present shows no second dialog. Second, an activated state opens the success screen exactly once. Third, the advantages count matches after re-rendering.